Submitting an evaluation in EvaluateActivity crashes with a NullPointerException when the screen is opened without a `type` value. It should not crash. With no type, or an unrecognized one, none of the four evaluation calls should run.

The submit handler in EvaluateActivity picks one of four presenter calls by checking `type.equals("1")` through `type.equals("4")`. Since `type` is the receiver, a null `type` throws before any branch is tested. Where `type` gets its value is not something I can pin down from this handler; it is probably an intent extra, and that extra may be missing. The simplest fix is to flip each comparison to `"1".equals(type)` and so on. The literal is never null, so a null `type` just fails every branch and nothing gets dispatched. I prefer this over an explicit null guard above the chain because it keeps the chain's shape and covers all four checks the same way.

This does not touch the existing comment's point that types "1" and "2" call `Integer.valueOf(id)`, which still throws on a missing or non-numeric id. That is a separate problem. A test should confirm that a null `type` produces no presenter call and no crash, and that "1" through "4" still reach `evaluateOrder`/`evaluateDemand`/`phoneOrderEvaluate`/`phoneDemandEvaluate` as before.